When stop() on the connection task is triggered from the connection thread itself, for example from a disconnect callback during a connection attempt, it hangs forever. It waits for running to clear, and only that same thread can clear it. It should return without waiting in that case and still wait when called from another thread.

Right now ConnectionTask.stop() checks whether connectionThread is alive, interrupts it, nulls the field, and then spins with Thread.yield() while running is true. The point is that the old attempt's run() finishes before a setting changes. But if stop() is reached from inside run() on connectionThread, nobody else can clear running, so the spin never ends and the thread deadlocks itself. There is a second problem: running is a plain boolean that one thread writes and another reads in a tight loop, so the waiting thread may never see the update. It needs to be volatile.

I keep a local reference to the thread before nulling the field, so the loop can compare it against Thread.currentThread(). The loop skips the wait only when the caller is the connection thread. Moving the interrupt or the null assignment would not fix the self-wait, so I leave those as they are. A test should call stop() from within a running attempt and check that it returns. A second test should call it from another thread and check that it blocks until run() clears running.